The advertising id often comes back empty on the first request after a start, even when Play services could supply it. Today every call only starts a background read and returns whatever was read so far, so a caller on a worker thread that could have waited gets "" instead. That empty value goes out with the user id request, and the request is repeated on later starts. Off the main thread, the id should be read in place before returning. On the main thread it should still never block.

Right now getAdvertisingId returns "" when privacy access is disabled or the context is null. Otherwise, the first call sets sAdvertisingIdFetching and starts the "aly_aid" thread, which calls AdvertisingIdClient.getAdvertisingIdInfo. The call returns sAdvertisingId immediately, which on the first call is almost always still null, so the caller gets "". That is right on the main thread, because the client call blocks. But callers that are already on a background thread, probably the one building the user id request, pay for this with an empty advertising_id for no reason.

I'll branch on Looper.myLooper() != Looper.getMainLooper(). When that holds, the id is still null, and we are off the main thread, I read it synchronously. Otherwise the existing thread path stays as it is. I'm moving the try/catch around the client call into a small private helper so both paths share it. The background thread clears sAdvertisingIdFetching after the helper returns. The helper catches Exception, so the flag is still cleared when the read fails.

Edge cases: a worker-thread call does not check or set the fetching flag. It can overlap a read already started from the main thread, and both just write the same field. If the read fails, sAdvertisingId stays null, so each later worker-thread call tries the blocking read again, and "" is still returned meanwhile.

The test should stop planting sAdvertisingId through reflection. Instead it should make Play services answer the bind with a fake service, then wait for the user/id request and check it carries advertising_id "gaid-1". After a fresh process with the id available, the next start should not ask for user/id again.